On the receiver path that runs without a data manager, Bluetooth link-state changes (connecting, connected, reconnecting, disconnecting) still try to write cloud logs through a missing data manager. The result is a NullPointerException, which the code catches and prints to stderr. Those link-state logs should be skipped quietly, the same way RTCM, GGA and status saving already are. The receiver test should prove this, including what happens when the session shuts down.

Each place in BluetoothThread that reports a Bluetooth state calls CloudLogHelper.dataManager.saveCloudLog directly. That covers connecting, first and later connects, reconnecting (both the watchdog path and connectState 4), and disconnect(). When the helper has no data manager, every one of these calls dereferences null. The surrounding try/catch prints the stack trace, so nothing crashes, but stderr fills with NullPointerExceptions. I'm putting a null check on CloudLogHelper.dataManager around each call. That matches how the other savers on this path probably already behave. I'm not making the helper itself null-tolerant, because that touches more code, and the call sites are few.

The existing ReceiverTest checks stderr for "NullPointerException", but it redirects stderr only after start() has run. It also never closes the manager while the redirect is active. So the connect log and the disconnect() log both escape the check. I'll move start() inside the redirect and call tearDown() before stderr is restored, so teardown's disconnect is captured too. Because tearDown() will then run twice, once in the test and once from JUnit, it has to set manager to null after close(). Otherwise the second run would close the same manager again. The assertion comment should also mention link states.